In SpinEffect, the constructor argument and field called `n` don't say what they mean. It is a multiplier on how many particles the effect keeps alive, but readers and callers have to dig into `draw` to learn that. Give it a name that states its purpose, with no change in behaviour.

SpinEffect takes an int `n` in its constructor and stores it in a final field. The field's only use I know of is in `draw`. There the target particle count is `n * (6 + params.level * 2)`, and sprites are spawned until the array reaches that size. So `n` is a per-instance density factor that scales particles on top of the level-driven base. The single-letter name hides that. It reads like a loop bound or an index.

I'm renaming the field and the constructor parameter to `density` and updating the multiplication in `draw`. This is a pure rename. The count formula, the spawn loop and the constructor signature's type and position all stay the same, so callers passing a positional int don't need to change. I should still check for any other reference to the field elsewhere in the class. Because there is no behavioural change, existing tests cover it. A check that particle count at a given level equals density times the base would pin the meaning down.